The serializable account model imports several serialization and Kotlin runtime types from a placeholder `unnamed` package, where they do not exist. The file therefore cannot compile against the real libraries. Each of these imports should resolve to its real kotlinx.serialization or Kotlin standard library location, so the account model builds and serializes like the other DTOs.

The account DTO's serializer code already takes `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx.serialization. The types it uses alongside them, though, point at `unnamed`: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics`, `Lazy` and `LazyThreadSafetyMode`. I map them by where each actually lives. The composite decoder and encoder go to `kotlinx.serialization.encoding`. The generated serializer, the primitive serializers and the plugin descriptor go to `kotlinx.serialization.internal`. `Intrinsics` goes to `kotlin.jvm.internal`. `Lazy` and `LazyThreadSafetyMode` go to `kotlin`. The same mapping applies to the other DTO files, so every module settles on one consistent set of imports.

I leave the project's own types under `unnamed` untouched, since they have no known library home and guessing would be worse. That covers `AccountType`, `ArrangementHelper`, `EmptySerializers`, `ErrorHandler`, `GeneratedDeclaration`, `LazyFactory`, `MissingFields`, `Serializable`, `SerializerFactory` and `StringBuilders`. `Serializable` is the one that probably still needs a look against kotlinx.serialization. No runtime behaviour should change. A test should pin down that the module compiles, and that an account round-trips through JSON with `type` defaulting to BANK when it is missing.